The restore code opens the main catalog database read-only to read its user version. It does this with a bare integer flag and a cast-null cursor factory. A reader can't tell the mode without a comment. Make the intent self-evident while keeping behavior identical.

In RestoreTask, the code builds a File for "CatalogoQuard" under AppUtils.getArqDir() and calls SQLiteDatabase.openDatabase with (SQLiteDatabase.CursorFactory) null and the literal 1. It reads getVersion() into versionMain, closes the database, and leaves versionMain at 0 if an exception is thrown. The literal 1 is only explained by the inline comment "flag 1". I want the call to say read-only itself, so I'll pass SQLiteDatabase.OPEN_READONLY, which is the framework constant with value 1. That keeps behavior identical and drops the need for the comment to carry the meaning. The cast on null also looks unneeded. I'll drop it, though I still need to confirm the call stays unambiguous against the other openDatabase overloads.

This fits the same cleanup I'm doing in the zip code, where numeric compression and AES settings become Zip4jConstants. There's no behavior change, so a test only needs to confirm restore still reads the main database's version as before.